When a store tops up its account through WeChat Pay, the payment notice may arrive without any websocket session attached. It carries only the recharge type and the store id. Such a recharge should still be credited to the store's balance like any other paid recharge. At present we cannot trust that it is, and nothing in the pay tests covers it. The money has already been paid, so a recharge that is accepted but never credited leaves a store short of funds it paid for.

The pay test already sends a WeChat notice through wechatPayService.notify with an attach of type memberRecharge. It then checks that the member recharge reaches RECHARGE_STATUS_COMPLETED and the balance moves to 25. No store recharge goes through that path in the test. The store branch is probably keyed on the attach's type and storeId. It likely also reaches for a websocket session to push the result to the waiting browser. When the notice has no session, that step could throw or cut the handling short before the store's account is credited.

The fix I want is in the notify handling. Crediting the store must not depend on a session being present, and any websocket push should only happen when there is a session to push to. I don't want notices without a session to be rejected or ignored. A notice can be retried or sent from a context where no browser is waiting, and the payment is real either way. I still need to look at exactly where the store branch uses the session and make that part optional.

For the test, I autowire StoreRechargeService and StoreAccountService. I create a recharge with generateTradeNo for the order's store, using "store" and 30. The notice carries the recharge's business number and an attach holding only type storeRecharge and the storeId, with no session. The store may already hold money from earlier steps, so I record the balance before the notice and assert that it rises by exactly 30. I also assert that notify returns true.